The click listeners create a Toast in a local variable and then call show on it on a separate line, all to display a one-off message. This is verbose and inconsistent. The wanted outcome is more compact, uniform toast code, with every message and duration left exactly as it is now.

In CastTitleClickListener there are two error paths: one for when no Xbox is connected and one for empty or invalid input. Each does the same thing. It assigns the result of Toast.makeText to a local called toast, calls toast.show() on the next line, and never uses the variable again. VideoCastClickListener and PlaylistCastClickListener handle their "No video playing" case the same way. The local adds nothing, because the reference is never kept or changed. I would rather chain .show() straight onto makeText than pull out a helper method, since each call has its own text and duration and a wrapper would not save much.

The behaviour must stay the same. Each call keeps its context, fragment.getActivity(), its exact message text, and its duration: LENGTH_SHORT here and LENGTH_LONG in the other two listeners. There is no new logic to test. A check that each error branch still shows the same text with the same duration would cover the change. Other listeners that use the same pattern probably need the same cleanup, so I'll look through the rest of the project.